The bean classes' default-argument constructors take a marker type imported from several packages: markers, runtime, support and k5. These imports don't line up with any single shared type. The constructors should all take the standard Kotlin marker, DefaultConstructorMarker, so the beans compile against one consistent type and can be called from Kotlin-compiled code.

HouseType has a synthetic-style constructor taking the five fields plus an int mask and a marker typed as markers.DefaultArgsMarker. Each set bit nulls the matching argument. The marker itself is never read. Its sibling beans import a DefaultArgsMarker from other packages (runtime, support, k5), so the same parameter role points at unrelated types. That probably breaks compilation or callers expecting Kotlin's kotlin.jvm.internal.DefaultConstructorMarker. I could unify on one project-local marker, but the constructor's shape (mask plus trailing marker) is Kotlin's default-args convention. Using DefaultConstructorMarker matches what Kotlin callers pass, and it needs the Kotlin stdlib on the classpath, which I should confirm.

Only the import and the parameter type change. The mask logic stays as it is. Every class with this constructor needs the same edit, and so do explicit casts like (DefaultArgsMarker)null in no-arg constructors such as HouseLayoutItem's. A test should build each bean via the mask constructor with a null marker and check which fields end up null, for example mask 1 on HouseType nulling build_area.